Two tests in ReportSocketTest each repeat the same step: a reflective read of the manager's private reconnect task, then a wait until the manager's handler holds that task as a pending callback. Only after that do they advance the main looper's clock. The duplication hides why the wait exists. I want that step in one place, with its purpose documented, so later reconnect tests use it the same way.

Each of the two tests pulls `mReconnectTask` out of the `WebSocketManager` with `ReflectionHelpers.getField`. It then calls `TestSupport.waitUntil` until `manager.mHandler.hasCallbacks(reconnectTask)` is true, and only then moves the clock with `ShadowLooper.idleMainLooper`. The ordering matters. The socket thread queues the reconnect after it reports the drop, so the test's status check can pass while the reconnect is not yet queued. If the looper idles in that window, the clock jumps past the backoff before the task exists. The reconnect would then not run during that idle, and the assertion that follows would fail or only pass by timing luck. Both copies get this right, but neither says why, and a third copy could easily drop the wait.

I'll move the two lines into a private static helper in the test class. It takes the manager, throws `InterruptedException` as the call sites already must, and carries a one-line comment stating the ordering rule. I'll keep the reflective lookup inside the helper rather than make the field visible, so production code stays as it is. Test behaviour should not change. Both call sites keep their own idle durations, two and three seconds, and the assertions after them stay the same.